The plate calculator's field names are misleading. The input that holds the plate's width is called diameterInput, and its value is stored in a field called diameter. The click listener needs a comment to explain that "diameter" really means width. The square bar calculator has the same kind of confusion, with side and length stored under each other's names. I want the plate code to name the width as width, so the listener reads naturally and nobody misreads a plate as round. The calculations and the on-screen behaviour must stay exactly the same.

Today the plate listener's onClick reads three numbers into the CalPlate activity: diameter from diameterInput, plus thickness and length. Each of the five unit branches (0 to 4) then copies plate.diameter into a local named width. It uses that local for the perimeter sum of 2W + 2T, the square root of W² + T², and so on. A comment at the top warns that "diameter" carries the width. The math is right, and the only problem is that the names contradict their meaning. This is probably a leftover from a round-bar screen that was reused. That kind of mismatch invites a future edit that treats the value as a diameter and brings in π.

The fix is a plain rename. In CalPlate, the EditText becomes widthInput and the double becomes width. widthInput is still bound to R.id.etDia104, because renaming the layout id would touch XML and other references for no real gain. In the listener, the read line uses widthInput and width, and each branch's local takes plate.width. The explanatory comment then has nothing left to explain, so I drop it. One alternative is to keep the field names and strengthen the comment. That only records the confusion instead of removing it. The square bar class has the same problem with lengthValue and diameterValue swapped in meaning. I rename those to side and length in the same pass, so the two screens follow one convention.

I need to search for every other reader of diameter and diameterInput in CalPlate and its helpers. That probably includes any unit-spinner listener that works from the cached values, or an input-label swap. A missed reference would fail to compile, which is at least loud. I have to make sure the locals inside the branches still resolve to the field and not to themselves. plate.width is qualified, so it does. The fall-through behaviour for a unit index outside 0 to 4 must stay untouched.

A test should confirm the outputs are unchanged. With unit 0, width 100 and thickness 10 should still put 220 in odMm, and the ID value should still be sqrt(100² + 10²). Volume and weight should also match what they were before the rename, for the same inputs and material selection.